The flexquery API that XML/XSD query functions are built on now uses new names for the argument-definition, evaluation-context and handler base types. The XSD component association base class still refers to the old names, so the XSD support no longer builds against the current API. Update it to the current flexquery types. All fifteen XSD* component functions must keep the same names, the same single "comp" element argument and the same behaviour: one shared component per element per session, null for a null element, and an error on a type mismatch.

Right now ComponentAssociation extends FunctionHandler and imports ArgumentDef and FunctionContext from the flexquery package. Its static registerComponentFunctions builds one ArgumentDef named "comp" typed as GOMElement.CLASS. It then registers fifteen functions, from XSDComponent through XSDConstraintField, each with a one-element ArgumentDef array, XMLDomain.DOMAIN and its own association or factory instance. The final evaluate(FunctionContext) gets the DiagramKit session from the context's environment and looks up or creates the component for the element.

The flexquery types have been renamed: ArgumentDef is now ArgDef, FunctionContext is now QueryState, and FunctionHandler is now BaseQuery. The shared argument constants in QueryKeys are already declared as ArgDef. Sibling classes in this package, such as AttributeAssociation and AddPropertyRowFunction, move to the new names in the same way. This class is one of the places that still uses the old names, so the fix is a rename inside this file: the imports, the superclass, the local argument and the array element type in every registration, and the parameter type of evaluate. The function names, the "comp" argument name and type, the domain and the handler instances all stay exactly as they are.

I could leave deprecated aliases for the old names in the API package so nothing here has to change. The sibling classes, however, migrate outright rather than relying on any alias. Keeping two names for each type would only delay the same edit. I'll follow the siblings and keep the whole package on one vocabulary.

The evaluate signature is the point that needs care. It has to take QueryState so it overrides the abstract method in BaseQuery. If I renamed the superclass but kept the old parameter type, it would either fail to compile or leave a stray overload that the registry never calls. I also need to confirm three things in BaseQuery. It must still have a constructor that accepts the result Class, since the constructor passes resultClass up. QueryState must still expose getEnvironment, since the body casts that to GOMContext for DiagramKit.fromContext. getObjectArg must still take the context as its first parameter. registerFunction on FunctionRegistry should accept an ArgDef array for the single-signature form, but I still need to check that. The body's logic does not change: null in gives null out, an existing component that is not an instance of the result type raises the exception naming both, and otherwise the stored object comes back. Because evaluate is final here, the concrete subclasses probably don't touch these types directly, but I'll look at XSDGroupFactory, XSDCompositorFactory and the other subclasses in case any of them do.

Beyond this file, every remaining reference to the old three names in the xsd package, and in any other plugin that registers query functions, has to move at the same time. Otherwise the build stays broken. A project-wide search for the old identifiers is the simplest way to make sure nothing is missed.

A test should register the component functions into a registry and check several things. All fifteen names should be present, each with exactly one argument named "comp" of element type in the XML domain. Calling one of them twice with the same element in one session should return the identical object. Calling it with a null element should give null. Calling a second function whose result type does not fit an element already mapped to a different component should throw. Together these pin the behaviour across the rename.